The recorder's peak amplitude only looks at positive sample values. Loud negative swings are ignored, and an all-negative buffer can even report a negative peak, so level readings come out too low or wrong. The peak should reflect the largest sample magnitude in either direction.

Right now `computePeakAmplitude` reads the bytes as little-endian shorts and returns `shortsBuffer.maxOrNull()`. That is the largest signed value, not the largest magnitude. A buffer whose loudest sample is -30000 reports whatever small positive value is present. A buffer of only negative samples returns a negative number. Audio is symmetric around zero, so the peak has to be the maximum absolute value. I'll take `maxOfOrNull` over `abs(it.toInt())` and keep the `?: 0` fallback for an empty buffer. I'll also update the doc comment to say that negative samples count by their magnitude.

I widen to Int before calling `abs` on purpose. Short.MIN_VALUE (-32768) has no positive Short counterpart, and its magnitude of 32768 fits in an Int without overflow. This means the result can now reach 32768 rather than topping out at 32767. Any caller that scales by 32767 probably needs a look.

Tests should pin down several cases. The documented example [0x10, 0x00, 0xFF, 0x7F] still gives 32767. The bytes [0x00, 0x80] give 32768. A mixed buffer picks the larger magnitude. An odd trailing byte is still ignored, and an empty buffer gives 0.